The home feed composables, the add-icon content among them, are written against project-local wrappers for the composer, colour values and dp sizes instead of the standard Jetpack Compose types. The code is harder to read, harder to match against Compose documentation, and it cannot interoperate with other composables that expect the real Compose `Composer`, `Color` and `Dp`. The wanted outcome is for these content lambdas to use the standard Compose types directly, while rendering and recomposition-skipping behave exactly as they do today.

Today AddIconContent is a `(ComposeContext, Int) -> Unit`. It skips its body when `(changed and 0xb) == 2` and `composer.isSkipping()` is true. Otherwise it builds the cached "Filled.Add" vector with `DpFactory.of(24.0f)` for both sizes and a `SolidFill` of `ColorValue.defaultColor()`, and finally it tints the icon with `ColorValue.fromBits(...)`, which takes the theme's ARGB int shifted into the upper 32 bits. These wrapper types appear to map one-to-one onto Compose's `Composer`, `Dp` and `Color`. The sibling contents in the home feed and offline packages rely on the same wrappers, except that CollapsingToolbarContent and the offline TitleLambda use other composer types, `o.Composer` and `shared.Composer`.

I plan to replace the types in place and leave the logic alone. `ComposeContext` becomes `Composer`, and `isSkipping()` becomes the `skipping` property. `DpFactory.of(x)` becomes `Dp(x)`. `ColorValue.fromBits(bits)` becomes the `Color(ULong)` constructor, with the same `toULong() shl 32` packing. The default fill becomes `Color.Black`, on the assumption that `defaultColor()` meant opaque black. I should confirm that before I commit to it, because a different default would visibly change the icon. Keeping the skip mask, the cache lookup in `IconCache` and the trailing `48, 4` arguments exactly as they are keeps the recomposition behaviour unchanged.

The same substitution has to happen in HomeFeedBarContent, NavigationBarContent, CollapsingToolbarContent, BlocksListItem, BlocksListContent and the offline TitleLambda, so that every lambda passed around shares one `Composer` type. A test should check that the add icon's tint equals the themed ARGB int packed into the upper bits, that the vector is 24 by 24 dp and drawn with a black fill, and that a call with changed bits of 2 while the composer is skipping still skips the body.